The in-app web screen currently loads plain-HTTP images, scripts and other subresources inside HTTPS pages without complaint. We want that mixed content blocked, so an HTTPS page shows only what came over HTTPS. A test should confirm the setting.

In WebActivity the WebView settings are set up with JavaScript, DOM storage and third-party cookies, and on SDK 21 and above the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. That means HTTPS pages can pull in HTTP subresources. The fix is to switch that call to MIXED_CONTENT_NEVER_ALLOW and keep the same SDK 21 guard. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because its behaviour is left to the WebView version, and we want a fixed, predictable rule. On older API levels the call stays skipped, so whatever those WebViews do by default is unchanged. Pages that depend on HTTP assets will probably lose those assets, which is the intended result.

In PushAndWebTest, next to the existing JavaScript and DOM storage assertions, I'll assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. I'll also add the WebSettings import the test needs.